Network calls across the app pass the HTTP method to HttpBetter.applyNetWork as the bare number 1. A reader cannot tell that this means POST without looking up Volley's constants, and a mistyped number would silently send the wrong method. Each call should state its HTTP method by name. Which requests are sent, and how, must not change.

In this adapter, the booking and unbooking handlers both call HttpBetter.applyNetWork(1, ...) with a map of course_id and user_id. Other screens pass the same literal: the chapter list, password reset, profile reload, area picker and purchase list. The first argument is probably handed straight into a Volley request, and that is worth confirming in HttpBetter. If so, 1 is only meaningful because it matches Volley's value for POST. I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. Other call sites that still pass a raw number need a search. I'm not wrapping the method in an enum or adding named helpers on HttpBetter. Those would mean changing its signature for every caller, while Volley's own constant already gives the name with no new API.

The value stays the same, so behaviour should be identical and the booking and unbooking endpoints keep receiving POST. The compile is the real check. A simple test could still pin it down: confirm that Request.Method.POST equals 1, or that the request HttpBetter builds for these calls reports POST as its method.